When a deposit's dc.xml wraps several dc:record elements, the deposit server reads only the first record. A file named by a later record is never checked, so a deposit whose second record points to a file that is not in the deposit is not flagged. Every record should be evaluated, and a missing file should make content acquisition finish with an error. The deposit tests also need a way to check that this error is reported.

DublinCore evaluates its XPath against root() alone, so in a file with several dc:record elements the selections come from one record and the later ones are ignored. I want to run the XPath from each dc:record in the document and collect the nodes from all of them. If the document has no dc:record at all, I fall back to root() so single-record files keep working. The class comment has to say that evaluation now covers each dc:record of a file that wraps several.

To test this end to end, I submit a deposit with a "dcs" dc.xml. Its first record names a.txt, which is in the deposit, and its second names lost.txt, which is not. I then expect the ACQUIRING_SIP_CONTENT_COMPLETED event to carry ") ERROR user=". The status column could be polled, but the event text is the observable outcome here. The fixture gets events(), which attaches a java.util.logging Handler to the EventMsgClient logger and gathers messages into a CopyOnWriteArrayList. That list type matters because the server thread appends while the test iterates. The handler is never removed, so handlers pile up across tests. This is probably acceptable for a test fixture.

awaitEvent polls 300 times at 100 ms intervals, about 30 s. It matches the name followed by a space, and DEPOSIT_ACTIVITY_ID=id followed by ',' or '}'. That stops id 70 from matching 700. The (?s) flag lets multiline messages match. On timeout it fails with the event name and the id. I should check that the event message format really contains those tokens.